Several list adapters each use their own names to load data (setNewData, setData, setPics, setTalks) and for their click hooks (callback, clickListener, listener). Callers should load data and attach listeners the same way everywhere, so code stays predictable and easy to maintain.

The adapters have been brought onto one consistent API. Data now goes in through submitList. Listener fields are renamed too, as seen in hotTalkListener on HotTalkAdapter. In this file two call sites still use the old names. The hot-talk tags adapter fills otList from hotNames and hands it over with setNewData. The image list adapter gets its click hook through a field called callback. Both need to move to the new names: otAdapter.submitList(otList) and listAdapter.listener = onListListener. Otherwise this file will not compile once the adapters drop the old members.

The logic stays the same. otList is still built fresh each time, and the adapter is still attached right after the list is submitted. onListListener still opens DynamicTextImageDetailActivity.

One open question is whether otAdapter's submitList behaves like a diffing ListAdapter. If it does, the list update is asynchronous, which probably doesn't matter because tagsView.setAdapter runs afterward.

A test should check that the tags render and that tapping an image still opens the detail screen.